The prepaid web page fragment no longer matches the shared base fragment it extends. The base has renamed its message-registration, back-press, page-name and close hooks, along with its application and menu-state fields, so this fragment falls out of step. Its web-view back logic also relied on the base class. The prepaid page should keep behaving as before. Pressing back should first step back through the page's own web history and show the close button. Only when there is no history left should back leave the page. The toolbar back button should close the sub-activity, and the page should keep reporting its stat name.

Right now the fragment overrides `registerEvents` and `unregisterEvents`, registering four message types through `viewSupplier`. It overrides `handleBack` by delegating to `super.handleBack()` and reports its page through `getPageId`. It reads strings and preferences from `application` and stores menu handlers in `menuHandlers`. The toolbar back button calls `finishPage()`, and a private `closeSubActivity` finishes the hosting `BaseSubActivity`. The sibling fragments (the web page, remote page and browser fragments) are being moved to the same new names. So the common base now probably exposes `registerMessagePump`/`unRegisterMessagePump`, `interceptBackPress`, `getPageName`, a public `closeSubActivity`, an `app` field and a `state` field, with `messagePump` in place of `viewSupplier`. With `@Override` on the old names, this fragment stops fitting that base.

The renames are mostly mechanical. The four registrations move to `messagePump.register`/`unregister` and keep the same message types and pairing. Every `application.getString` and the `pref_no_images` read switch to `app`. The menu setup fills `state.statInfo` and `state.itemClickHandler` instead of `menuHandlers`. `onSearch` uses `JsonUtils.openInBrowser`. `getPageName` still returns "llqms", so stats stay the same.

The real behavioral part is back handling. The old code leaned on `super.handleBack()` to step the web view back. The sibling fragments are each being given their own `BrowserTab browser`, so I'll assume the base no longer owns the browser or its back logic. The fragment needs its own `browser` field and its own logic. I'll add a small `canGoBackWeb` that checks the browser is non-null and `canGoBack()`. `interceptBackPress` returns that result and, when true, steps back one page. The existing follow-up stays as it is: after a handled step, a GONE close button becomes visible so the user can leave directly. When there is no history, or no browser yet, `interceptBackPress` returns false and the host activity handles back normally.

For the stepping I'll write `closeWebView(tab, toFirst)`. It either calls `goBack()` or jumps straight to the first entry with `goBackOrForward(-copyBackForwardList().getCurrentIndex())`. Back press only needs the single-step branch. The jump-to-first branch is cheap to keep alongside it for a "back to start" action. It has the same null precondition, though, so any caller of that branch must check `browser` first, as `canGoBackWeb` does.

The toolbar back button now calls `closeSubActivity()` instead of `finishPage()`. The old private `closeSubActivity` becomes a public `@Override` of the base method, keeping its `BaseSubActivity` instance check. I still need to confirm that the base's `closeSubActivity` has a compatible signature and whether this override should call super. I also need to check where `browser` gets assigned during view setup, since the field is now local to this class. If it is never assigned, back would silently stop stepping through history. Other names the fragment uses, such as `closeButton`, the request manager's `a` call and `LoginInfo`, stay as they are.

A test should pin down four things. First, a back press with web history steps back exactly one page, returns true and reveals a previously hidden close button. Second, a back press with no history or a null browser returns false and leaves the browser alone. Third, the toolbar back button finishes the sub-activity. Fourth, the four message types are registered and unregistered in pairs, and `getPageName` returns "llqms".